After I change my PIN (or my VCode changes) on another screen and return to the dashboard, anything on that dashboard that talks to the server, such as buying airtime, still uses the old credentials and fails. It only works again after the dashboard is recreated. The change should apply as soon as the dashboard is back on screen. Separately, tapping the detailed statement tile does nothing. It should open the detailed statement screen.

Right now MainActivity builds `password` once in onCreate. It joins phone, the stored VCode, PIN and SaccoID into a four-field string, with a missing VCode left as an empty field, and passes that to CheckEncryption.generatePassword. Going to the change-PIN screen and coming back only stops and restarts the dashboard, so onCreate does not run again and `password` keeps the old PIN. I could recompute the value at every place that reads `password`, but there are probably several such places and each would need the same change. Moving the derivation into onResume is simpler. onResume also runs after the first onCreate, so the first display still gets a value. `showtips()` stays in onCreate because the tips should not come back every time the screen resumes. The derivation itself does not change.

I am also adding a `detailed_stmt_img_v` case to the click switch. It starts DetailedActivity with FLAG_ACTIVITY_CLEAR_TOP, the same way the mini statement tile does. I still need to confirm that this id exists in the layout and is wired to the click listener. For tests, the dashboard tap test should assert that this tile opens DetailedActivity. A settings test should take a single dashboard instance through pause and stop, change the PIN, then restart and resume it. Tapping a tile that calls the server should then load the account list successfully.